On the Help screen, tapping the store link crashes the app on devices with no app that handles market: links. Tapping a playlist link also crashes it when the YouTube app is not installed. Neither tap should crash the app; on such devices the tap should simply do nothing.

Both Help actions build an ACTION_VIEW intent and pass it directly to startActivity. The store method uses a market://details URI built from getPackageName(). openYoutubePlaylist pins the intent to the com.google.android.youtube package, and its own comment already says that if that app is missing, startActivity throws ActivityNotFoundException. Nothing catches that exception, so on devices without a store app or without YouTube, the Help activity crashes.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and, for now, do nothing in the handler. That is the wanted behaviour: the tap becomes a no-op. I could check resolveActivity first, or fall back to a browser URL. The fallback would change where the link goes, which is more than asked. A resolve check could still race with app state, and the catch covers every case. I also need to update the YouTube comment, which still describes a throw instead of a silent no-op. A test should start each action with no matching handler and assert that the activity stays alive.